The side menu base fragment is out of step with the rest of the app. Its open-menu analytics event goes through the old tracker, not the logger the other screens now use. Its `LiveDataObserver` import points at a package the other screens have moved away from. Its scroll-to-top calls an unclearly named method on the scroll view. The helpers built on this screen also call short loader, keyboard and message names (`showLoader`, `hideKeyboard`, `showError`, `handleFailure` and the like) that the fragment does not answer to. The fragment should build cleanly, log the same event through the shared logger, scroll to the top reliably, and support those helper calls.

When the side menu opens, the fragment builds a bundle with "EventCategory" set to "SideMenuOpen" and "EventAction" set to "ClickedOnSideMenu". It logs that bundle as "ClickedOnHome" under "Home" through `AnalyticsTracker.logEvent`. The create-profile and OTP screens are moving the same kind of call to `AnalyticsLogger.logEvent` with an unchanged signature, so I route this one there too and add the import. The event name, screen and bundle contents stay exactly as they are, so reporting should not shift. I leave the `AnalyticsTracker` import alone unless the compiler flags it as unused. The `LiveDataObserver` import moves to the `app.shared.core.common.support.util` package, which the profile fragment also adopts. I still need to confirm that every use in this file works against that class.

`scrollToTop` currently calls `nestedScrollView.u(0)`, and it is unclear what that method does. The purpose is plain: bring the content back to the top. I use `smoothScrollTo(0, 0)`, which is standard on `NestedScrollView` and reads clearly. `scrollTo(0, 0)` would also work and jumps instantly. I choose the animated version because this runs in response to a user action, and I assume a short glide is acceptable. That is a small visible difference worth checking on the home screen.

The helpers on this screen expect a set of short names: showLoader, showProgress, showLoading, hideLoader, hideProgress, dismissProgress, hideProgressDialog, dismissKeyboard, hideKeyboard, hideKeyBoard, plus several message variants. I add each as a thin public method that forwards to the base fragment's `showProgressDialog`, `dismissProgressDialog`, `hideSoftKeyboard`, `showMessage` or `showToast`. I still need to verify that `BaseFragment` exposes all of these, along with `showFailure`. `handleFailure(FailureResponse)` dismisses the progress dialog first and then shows the failure, so a spinner never sits over the error. Putting this block into `BaseFragment` once would avoid repeating it. However, `LocationBaseFragment` and `OTPVerificationFragment` are getting the same block, and other `BaseFragment` subclasses may already define some of these names with different meanings. Keeping the block on the subclasses that need it avoids changing every screen at once. The cost is duplication, which I accept for now. Because the class is abstract, I also have to check that no concrete side-menu subclass already declares one of these names with a clashing signature.

A test should confirm that opening the menu still sends "ClickedOnHome" under screen "Home" with the same two bundle entries. It should check that `scrollToTop` ends with the scroll view at position 0. It should check that each alias reaches its delegate, and that `handleFailure` hides the loader before it shows the failure.